Asking the repository for the latest instance currently returns the oldest stored OshiInstance row instead of the most recently created one. Callers that rely on the newest host/protocol entry get stale data. The lookup should return the row with the newest createdAt.

In OshiInstanceRepository.getLatestInstance, the query sorts OshiInstance by createdAt ascending and takes the first row with LIMIT 1. That returns the earliest-created row, which contradicts the method's name and what callers expect. The fix is to sort descending so LIMIT 1 picks the newest row. Everything else in the method stays as it is: the dao, the CancellationSignal, and the EntryQueryCallable built with last argument 1, the same callable type getInstanceById uses. I'm not switching to a MAX(createdAt) subquery or sorting in memory. Flipping the sort direction is the smallest fix and keeps the single-row shape the callable already handles.

Edge cases: an empty table should still produce no result, the same as before. If two rows share a createdAt, which one comes back is not defined. I'd add a tiebreaker only if that matters. A test should insert rows with different createdAt values, including in non-chronological order, and assert that the newest one comes back. It should also check the empty-table case. The comment above the query needs updating to match.